The crop screen's result object carries more than the app needs. It holds the source uri, an exception and the crop rectangle next to the cropped file's uri, and the error is serialized into the result Intent on failure. The app only reads the cropped image's uri. The result should carry just that uri, and a failed crop should return its 204 code with no payload. This keeps the parcel small and easy to follow.

Today CropImageView.b holds originalUri, uri, error and cropRect. All four go through writeToParcel and the CREATOR, with the Exception written via writeSerializable. CropImageActivity builds the object in two places. saveCrop passes sourceUri, the file uri, null and the rect from getCropRect(). finishWithError passes sourceUri, null, the exception and null, then sets result 204 with that Intent. Probably nothing reads anything but g(), so I'll cut b down to a single Uri and a one-argument constructor. The parcel then writes and reads only that uri.

finishWithError will print the stack trace and call setResult with 204 and no data. saveCrop no longer needs the crop rect, and the Rect import in the activity goes. The comments in CropImage.b(Intent) and the activity class need updating, since 204 now means no data and b(Intent) returns null. The unused multiTouch field in the Builder can go, leaving B() as a no-op. Other callers of the old constructor or fields still need a look. A test should round-trip b through a Parcel, check that g() matches, and check that a 204 result gives null from CropImage.b.